The click callback in PodcastListFragment names its parameters item1 and item2, which says nothing about what they hold. A reader has to work out that the first one is the adapter position. Give them meaningful names so the handler reads clearly and matches the other fragments that share the listener.

In PodcastListFragment, the OnItemClickListener's OnItemClicked receives two Objects called item1 and item2. The body casts item1 to an int, pos, and uses it to index newsModels. That list mixes PlayList and Ads rows, so the code checks the type before opening an ad link. The radio is paused through MainActivity first. The comment above the cast already explains that item1 is the adapter position. That shows the name is not carrying its meaning.

I'm renaming the parameters to position and item and updating the comment to match. This is a pure rename with no change in behaviour. The pauseRadio call, the instanceof checks and the cast all stay as they are. Only the parameter names in the override change, so the interface itself can stay untouched. I'm applying the same names in PlayListFragment and ProgramListFragment so the three handlers stay consistent. No new test is needed beyond confirming that it compiles and that tapping an ad or a podcast row still behaves as before.